The verification status card's layout-node setup refers to Compose UI node members through unclear names like t0.j_2.c and t0.i_2.b, c, d, e and f. Nobody reading it can tell which one is the node factory, the measure-policy setter, the composition-locals setter, the key-hash setter or the modifier setter. Other card components are getting the same cleanup. This card should refer to those members by their real Compose names so the code reads clearly and matches the rest. Rendering behaviour must stay exactly the same.

Right now the VerificationStatusCard block does the usual Compose layout-node sequence. It reads compoundKeyHash, the current composition-local map and the materialized modifier. It calls getClass on a companion and takes a Function0 factory. Then it starts a reusable node, and either creates the node from that factory when inserting or reuses it. After that it pushes four setters. Every one of these comes from t0.j_2 or t0.i_2 under single-letter fields. The local variable names and the values passed with them are the only hint at what each one is. The ordering and the role each local plays are enough to map them: b is the constructor, e sets the measure policy, d sets the resolved composition locals, f sets the composite key hash and c sets the modifier.

I want to switch those references to androidx.compose.ui.node.ComposeUiNode and add the import. That means ComposeUiNode.Companion for the getClass call, and Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier for the rest. That is the same naming FamilyCircleContent, ConnectionCardContent and ReviewSectionContent are moving to, so the cards stay consistent. I'll leave the I.d_2.R and C.e_2.r helpers and the inserting/rememberedValue check as they are. Renaming them is a separate question, and touching them here risks changing behaviour in a change meant to be a pure rename. The FeatureIcon call is also untouched, and it still shows VERIFIED whenever isVerified is set.

The main risk is a wrong mapping, which would silently feed a measure policy into the modifier slot or similar. So I'll check each swap against the role of the value it receives. Other files that still use t0 probably need the same treatment. After that, whether the t0 holders can go away still needs a look. A test should render the card both verified and unverified. It should confirm the layout and icon are unchanged, including on recomposition, which exercises the useNode and key-hash path.